In the group "@ member" picker, the floating section header and the alphabet side bar get out of step with the list once the visible rows differ from the full member list, for example after filtering by search. The header can show the wrong letter, the side bar can jump to the wrong row, and lookups can go past the end of the visible rows. The title header can also stay hidden after the list goes from empty back to non-empty. Opening the picker for a group missing from the group map crashes. All three should behave correctly.

Right now the section lookups, getSectionForPosition and getPositionForSection, index into the activity's `members` list. The catalog header in the scroll listener does the same through `members.get(getPositionForSection(section))`. The comment next to the sort says this on purpose: lookups use `members`, not the filtered list the adapter may be showing. But the positions and sections these methods deal with come from the ListView, and the ListView is backed by `GroupPickAdapter`. When the adapter shows a subset, a row position no longer means the same element in `members`. So the header letter is wrong, the side bar scrolls to the wrong place, and `members.get(position)` can go out of bounds. getSectionForPosition hides that behind a catch-and-log, so the failure is silent.

The fix is to read everything from the adapter. I'll use `adapter.getCount()` and `adapter.getItem(i)` cast to `ContactItem` in both section methods and in the catalog text update, and switch the empty guard to `adapter.getCount() > 0`. I'm not keeping `members` in sync with the filter. That would mean mutating the source list the adapter was built from, and it still wouldn't match whatever the adapter actually renders. The sort comment has to change too, so it no longer says the opposite of what the code does.

Where the view switches between the no-friends state and the list, the non-empty branch shows `noFriendsText`'s opposite and the list, but never makes `titleLayout` visible again. Since that branch shows the list, I'll set `titleLayout` visible there as well. In `loadMembers`, `getGroupMap().get(groupId)` can return null for an unknown or stale group, and calling `getMemberList()` on it crashes. I'll map a null group to a null member list, so the existing null/empty check returns an empty list.

Edge cases: getPositionForSection still returns whatever it returns when no letter matches (I'm not changing that path). The catalog update runs only when the adapter has rows. Tests should pin down a few things. After filtering, the header letter and the side-bar jump target must match the visible rows. Scrolling a filtered list must log no exceptions. The title header must reappear when the list becomes non-empty. A missing group id must open an empty picker instead of crashing.